After a configuration change such as rotating the device, the main screen and the check screen get a second copy of the main fragment stacked on the one Android restores. The server-switch actions may then go to an instance that is not the one on screen. A recreated activity should keep exactly one main fragment, the restored one. Separately, a connection request group received from the server should only be applied when it is actually usable, not merely when it is non-null.

Right now initializeAll builds a fresh MainFragment on every onCreate and adds it to R.id.container, and initUi in CheckActivity does the same. After a recreate the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. Worse, changeServer is cast from the new instance, so server changes go to a fragment that may not be the visible one. The fix I want is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and only create and add a MainFragment when nothing is there. That is simpler than checking savedInstanceState, and it holds even if the container was emptied some other way. The ChangeServer cast stays valid because the restored fragment is still a MainFragment. Committing a transaction with nothing in it when the fragment is reused should do no harm. CheckActivity gets the same treatment.

In the two places that call initServer after updateConnectionRequestGroup, a plain null check decides whether the group is applied. I'll move that decision into an isConnectionRequestGroupValid helper so both paths share one rule. That rule probably needs more than non-null, and what exactly counts as valid still needs a look. A test should rotate each activity and check that the container holds a single fragment and that changeServer is that fragment. It should also check that an invalid group never reaches initServer.